The GraphQL adapters build their one-element field-name lists through `ym.r_2.b`, a helper whose name tells a reader nothing. Replace it with the standard Kotlin list factory in every adapter and use site. The code becomes readable, and the code base stops relying on that unclear helper.

LastTransactionAdapter sets its static fieldNames by calling `r_2.b("lastTransaction")`. As with its sibling adapters, it uses that list to match the single "lastTransaction" key while reading. I can't tell what `r_2.b` does from its name alone. It probably builds a singleton list. The reading loop only needs position 0 to hold the key name, so `CollectionsKt.listOf` with one argument gives the same contents. I still need to confirm that nothing mutates fieldNames or relies on the exact list type `r_2.b` returned. The stdlib call is the obvious choice over writing a local helper. The Kotlin runtime is already on the classpath, since `kotlin.Unit` is used elsewhere, so no new dependency is needed.

This is one swap in a sweep. The same replacement goes into CardsAdapter, the card update and shipment adapters, the page and widget adapters, and the list inside UpdatePinValidator's FieldsFailure. Any import of `ym.r_2` that is no longer used, as in CylaZoErrorHandler, should be dropped. A test should check that `fieldNames` equals a one-element list containing "lastTransaction". It should also check that parsing still handles both a present key and a missing key, and that a missing key leaves the transaction null.